Tidy up TargetConfigure's configuration code. It builds two String locals named info that nothing ever reads, and it names the package lookup info1, which is unclear. The goal is easier-to-read code with the same resulting s_appchannel and s_appVersion values.

In the channel setup I build a String info like "APP_CHANNEL : " plus the channel. After the s_CTKAppKey assignments I build another info holding "s_CTKAppKey " plus its value. Neither string is ever passed anywhere, so they are leftover debug text. The second one also forces the PackageInfo variable to carry the awkward name info1 so the two don't clash. I'll delete both strings and rename info1 to packageInfo. The code that still needs the name is the getPackageInfo call, the null check and the versionName read. I'm not routing the strings to a logger, because nothing reads them today and logging would change behavior.

Behavior has to stay identical. s_appVersion still starts at "1.0.0" and is replaced only when packageInfo is non-null. NameNotFoundException is still caught and its stack trace printed. The channel comparisons with compareTo stay as they are. The related classes have similar unused strings and odd parameter names worth cleaning the same way. A test should pin s_appVersion to the fallback when the lookup fails and to versionName when it succeeds.